The profile performance list refers to its row holder by a misleading name: something called an "adapter", with a "header" bind method, when it is really the holder that shows the tests-count filter row and the individual test rows. This makes the list hard to follow and easy to break. The adapter should use the holder's real type and its filter-binding method so the header and test rows bind as they should.

Right now `PerformanceAdapter` creates `MultipleValidityAdapter(view, i, showFilter, listener)` for the header and test view types. In `onBindViewHolder` it checks `holder is MultipleValidityAdapter` before calling `bindHeader` or `bindTest`. The type name suggests an adapter, but the object is a view holder for test rows, and the header call is really the filter row bound with the `tests_size` string, the click listener and `shouldShowHeader`. I want the adapter to use `TestViewHolder` and its `bindFilter` method. The `is` checks are the risky part: if a check names a type other than the one `onCreateViewHolder` builds, binding is skipped without any error and the rows stay blank. So the construction and both checks have to name the same class.

Everything else stays the same. The header holder still gets a null item listener, and test rows still get whatever `itemListener` was set before they were created. Position mapping is unchanged, with `tests[i - TYPE_TEST]`, and `ProfilePerformanceItemClicked` is still tracked. Other call sites of the old names probably need the same update, and I still need to check them. A test should check that the header shows the `tests_size` text and that position `TYPE_TEST` binds the first test.